Opening a ticket's details screen crashes the app when the ticket no longer exists. This happens, for example, when it was taken off after the list showed it and the server answers with an empty result. The screen should open, stay empty and not crash. Separately, when either of this screen's network requests fails, nothing happens, so the user gets no hint. They should be told to check their network.

In the details response handler, once `resultData` is not null, the code parses it with `JSON.parseArray` into a `List<PlMarket>`. It then reads `parseArray.get(0)` straight away for the image, `big_image` and the title. The existing comment already admits that an empty array throws IndexOutOfBoundsException and that nothing here catches it. A ticket that is removed between the list and the details therefore takes the whole activity down. I'll check for emptiness right after parsing and return early, leaving the views as they were laid out. I prefer this to wrapping the block in a try/catch, which would also hide other parsing mistakes. I'll also rewrite the comment so it describes the new behaviour. The two Volley `onErrorResponse` callbacks on this screen are empty, so a failed request is silent. Each will show a short Toast asking the user to check the network.

The test should open the list, remove ticket 102 from the backend, then click the list item. It should assert that `TicketDetailsActivity` is the activity shown and that `text_googsname` is an empty string. That confirms no crash and no stale data.